Helper calls throughout the random-list demo classes go to a class named `e` with methods `d`, `z` and `p`. Nobody reading a call like `e.d(131)` or `e.z(list, ...)` can tell what it does without opening the helper. This slows review of code that is already noisy and hard to follow. The helper class and its three methods should have descriptive names that say what each one does. Every caller and every comment that mentions them should use the new names. Runtime behaviour must stay exactly as it is today.

Today this class leans on three static helpers from `androidx.fragment.app.e`. `e.d(n)` supplies the `first` and `second` operands (and sometimes `divisor`) for the "Useless calculation" lines. `e.z(list, a, b, c, d)` appends four words to an existing list before it is shuffled. `e.p(...)` builds a fresh `ArrayList` from five words, as in `pickAndThrow` and the `adjectiveWords` and `fruits2` setups. The names give no hint of any of this. Some comments even have to spell out the call, such as "If e.d(97) returns 0, first / second throws", to explain what is going on.

The root problem is naming, not behaviour. The helpers do what the call sites expect. A single letter just forces a reader to jump to the helper each time. I want to rename the class to something that reads as a shared utility and give each method a name that states its job: a random int from a bound, add-all into a list, and build a new list from values. The package `androidx.fragment.app` stays as it is. Moving the class too would widen the change and risk breaking imports I have not checked.

I could leave `e` alone and add a wrapper class with readable names that forwards to it. That keeps two names for the same thing, and readers would still meet `e` elsewhere. I could also inline the bodies, for example replacing `e.p` with `new ArrayList<>(Arrays.asList(...))` at each site. That spreads copies of the same logic across many files. The list-returning helper also feeds raw `ArrayList` variables here, and typed ones like `ArrayList<String>` elsewhere, so a single helper keeps that consistent. A straight rename of the class and methods, with callers updated, is the smallest change that fixes readability.

Behaviour has to stay byte-for-byte the same. The integer arithmetic `first * second - first / second` still wraps on overflow. It still throws `ArithmeticException` whenever the random helper returns 0 for the divisor, which it probably can, judging by the existing comments. The order of evaluation must not change either. The four words added through the add-all helper must still be in the list before `ListUtils.shuffle` and the `addWordAndRandom`-style helpers run. Since I am only changing identifiers, argument order and call order stay put. I also need to update the comment text that quotes `e.d(97)` so it does not point at a name that no longer exists.

This is not confined to one file. The same import and the same three calls appear in `RandomListDemo3`, `DebugActions`, `DummyTextPrinter` and probably other classes. Comments there, such as "e.z then appends four more", need the same treatment. Any leftover reference to `e` will fail to compile, so a full build is the real check that I caught every caller. I still need to look at whether anything reaches these helpers by reflection or string name, where the compiler would not catch a miss.

For tests I want to pin the contract rather than the name. The new-list helper should return a mutable list holding exactly the given values in order. The add-all helper should append its values in order after the existing elements. The random-int helper should stay within whatever bound `e.d` honours today, which I should confirm against its body before writing the assertion. A smoke run of a few demo methods with a seeded or mocked random source, checking the printed list contents, would confirm that the callers behave as before.